The import screen's view model no longer lines up with the pieces around it. The screen reads the file-read error from a field that the view model never writes. The view model also calls the import repository with argument names that do not match its current signature, and it writes the finished-import message under a name that nothing reads. As a result, file errors do not show, the import call does not build, and the confirmation after an import never appears. Paste, file and import should work end to end again.

Today `onFileBytes` and `onFileError` write `errorMessage`. But the paste section of the screen reads `state.value.fileError` and hides it when it is null or empty. The view model also puts the result text into `successMessage`, and `consumeDone` clears that same field. The new test expects the text in `doneMessage`. In `import()`, the call to `importRepo.importCards` uses named arguments `parsedCards`, `addToReview` and `mergeIntoSessionId`. The repository, and the fake in the test, declare `cards`, `inReview` and `targetSessionId`. Because the arguments are named, the call fails to compile unless the names match the declaration.

I could add aliases in the state class or the repository. I would rather bring the view model in line with the names the UI and the tests already use. It is a pure rename: `fileError` for the decode failure, the clear on success and `onFileError`; `doneMessage` for the result text and for `consumeDone`; and the three repository parameters. No behaviour changes. `mergeId` stays null for a new group and is the chosen session for a merge. `addToReview` in the UI state still feeds `inReview`. The `finally` block still clears the importing flag even if `importCards` throws, and nothing catches the failure. Other callers that read the old state field names probably need a look as well.

The test should pin the whole flow. Pasted text previews the parsed cards and the unparsed lines. `import()` passes the cards, the subject id, `true`, the generated group name and `null` to the repository. `doneMessage` then reads "已导入 2 张，将按每天 20 张陆续加入复习。", and `importing` is false. A second case should check that a merge sends the chosen session id.